The merchant list views have method names that do not match what they do. showMerchantEmpty ends a pull-to-refresh, showMerchantLoading shows the error view, hideMerchantLoading shows the "no data" reminder, showMerchantMessage updates a collect icon, and showFavoriteState removes the load-more row. The search-result presenter and the plain merchant presenter read as nonsense, and the paging logic is easy to break. Each view callback should be named for its visible effect, and the presenters and their comments should say the same. This is a rename only: the screens must behave exactly as they do now.

Today SearchResultMerchantPresenter drives its view through calls whose names point the wrong way. When the network is missing, or a refresh fails, it calls showMerchantLoading, but the fragment uses that method to inflate the error ViewStub. A refresh that succeeds calls showMerchantEmpty, which in the search fragment clicks the visible return-top button before the refresh is completed. A full page calls setMerchantRefreshing(true), which turns load-more on. The javadoc on minResultCount and the pageSize example comment repeat the bad names, so the comments mislead as well.

The cause is that the IMerchantView names describe intent that never matched the implementations, and the search view's extra callbacks are no better. finishLoading hides noDataReminder, showFavoriteState forwards to refreshLayout.removeLoadMoreView, and clearSearchState disables load-more. The fix is to rename each method after what the two fragments already do: finishRefresh, finishLoadMore, showErrorView, showNoData, setHasMore, updateCollectIcon, backToTopAndRefresh, plus hideNoData, removeLoadMoreView and disableLoadMore on the search side. Where those search-only methods are declared, probably in an interface of their own, still needs a look, and those declarations must be renamed too.

I could leave the names alone and write better comments at each call site, but the presenters would still contradict the code. I could also merge some callbacks, for example fold hideNoData into showMerchants, but that changes behaviour and goes beyond this task. A straight rename touches the interface, MerchantPresenter, MerchantFragment, MerchantSearchResultFragment and this presenter in one go. The compiler enforces it through @Override, so any implementer I miss will fail the build instead of drifting quietly. The parameter names on the interface, such as msg/isError and refreshing, can stay as they are. They are cosmetic, and keeping them limits this change to method names.

In this file, the Subscribe and DefaultPresenterCallBack paths must keep the same order of calls. On success, the order is the refresh branch (clear merchants, reset pageNo to 1, finishRefresh), then showMerchants, hideNoData, setHasMore(true) and removeLoadMoreView(false). After that, data.size() is compared with pageSize. On a short page, merchants.size() >= minResultCount stops load-more. A total of 0 shows no data. A total between 0 and minResultCount stops load-more and removes the row. A full page increments pageNo and keeps load-more on. The collect and uncollect callbacks still set isFavorite to "0" or "1" and update the icon with true or false. The event handler still ignores an empty merchant id. I will rewrite the javadoc and the worked example so they use the new names and describe the real effect: the row is hidden, and no-data is shown for zero results.

Because every call keeps its receiver, arguments and position, no runtime edge case changes. The fragments' null checks on refreshLayout and the cached error view all stay as they are. The one risk is a call site in another class that still uses an old name. A project-wide search for each old identifier, plus a clean build, should catch it.

A presenter test with a mocked view should pin down the mapping. With no network, expect showError, hideLoading and showErrorView. For a refresh that returns zero items, expect finishRefresh and then showNoData. For a short last page whose total is 1, under minResultCount 2, expect setHasMore(false) and removeLoadMoreView(true). For a full page, expect pageNo to advance by one and setHasMore(true). A failed refresh should call showErrorView, and a collect event should reach updateCollectIcon with the same id and flag.